In the `strength` getter on `GameSession`, the own side from the week's evaluation is held in a one-letter local, `s`. It is then read seven times for the lineup values, so the single long call is hard to scan. I want a descriptive name there, with no change in behaviour.

The getter takes `evaluationVM()?.ownSide` and returns 0 when that is null. Otherwise it builds a `LineupSlots` from the side's goalkeeping, defense, midfield, attack, moral, teamwork and condition. It passes that, with `ownLineup.count`, to `GameRepository.aufstellungTotal`. The side is named `s`, and with seven `s.` prefixes packed into one line, the mapping of fields to slots is easy to misread. Renaming it to `side` fixes that and keeps the doc comment's wording about "the side" consistent with the code. I'm not splitting the constructor across lines or adding an intermediate variable for the slots. The rename alone makes the field order readable, and it keeps the change trivially reviewable.

Nothing else needs to change, because the local is private to the getter. The null path still returns 0, and the argument order stays exactly the same. A test, if any, should only pin down that `strength` returns the same value as before for a given evaluation and lineup count.